The LUN allocation wizard names the wrong LUNs. The summary page, the result messages ("LUN … was bounded sucessfully") and the LUN_ nodes added to the tree all derive LUN numbers from 129 minus the LUN-count combo's item count. That matches the LUNs actually bound only in one lucky layout. When the free LUN ids offered on the LUN page are not that exact run, users see names for LUNs that were never bound. The summary, the results and the tree should all name the LUNs the wizard really binds.

Three places number the new LUNs with the formula 129 - (cmblunno.getItemCount() - index): the summary loop in NavSummaryAllocatePanel, the result-message loop here, and addToTree. addToTree gets flagval from updateTree as itemCount - i and computes 129 - flagval. So with 10 items and 3 LUNs they all show LUN119, LUN120 and LUN121. The three agree with each other, but they tie the names to the combo's size and not to the ids bound. The binding takes the first free ids offered on the LUN page, which NavLunsAllocatePanel holds in lunIdAvailbleVec. If those ids have gaps or start somewhere else, every screen reports the wrong LUNs.

I could try to fix the arithmetic, but no formula based on the item count can recover ids with gaps. The ordered list of free ids is the real source, so all three places should read element i of lunIdAvailbleVec and use its NavDropDownDAO id. That field is an instance field, and the summary and result pages reach NavLunsAllocatePanel only through statics such as cmblunno. So I make it static and document that the wizard binds its first entries. In addToTree I key the lookup on valueseq, which updateTree passes as i. The flagval argument, still itemCount - i, no longer decides the number. Where the id becomes an int for the LUN_ lookup and the message, I trim before Integer.parseInt so stray whitespace does not throw. The summary only concatenates the id string.

Edge cases: the vector must hold at least as many entries as the selected LUN count, and it must be filled before these pages run, or elementAt fails. I should check where it is populated. A test should use a free id list with gaps and check that the summary lines, the result messages and the tree's LUN_ nodes all name exactly the first N ids, in order.